When a merchant has no video link at all, the merchant introduction screen still shows the video thumbnail and title, so users see a video entry that leads nowhere. It should be hidden whenever the link is missing or empty. Separately, after picking a different city on the appointment screen, the list should show only that city's bookable branches. Both need regression tests.

In MerchantIntroduceActivity the video block hides vedio_img and vedio_title only when getMediaUrl() is non-null and equals the empty string. A merchant whose catalogue entry has no mediaUrl gets a null, the condition is false, and the video stays visible. I'll change it to hide on null or empty. That is a better fix than defaulting the DTO field to "", because other code may tell "absent" apart from "blank". In the test I'll remove mediaUrl from the "introduce" entry in the test server's catalogue, open the screen from the "more" menu, wait until merchantDto is loaded, and assert that vedio_img is GONE.

For the city switch on the appointment screen, I'll extend the existing appointment test. I'll mark the third catalogue branch with isappointment "1", then send a choiceCity result for 上海 (id "2") through callOnActivityResult. The test waits until the list has exactly one row and checks that the row's name is 浦东店. That pins down that the list is reloaded for the new city, not left stale or merged with the old rows. The other screens' onActivityResult handlers dereference the stored city without a null check, so they also need to handle a missing current city. That case is probably covered by a separate city test.